The feedback screen (K3) and the agency certification screen (J4) have no tests yet. Both take photos from the image picker, and feedback can attach more than one. At the moment the only way to answer the picker in a test lives privately inside the campaign form tests and always hands back a single image, so other test classes cannot reuse it. I want those two flows covered end to end against the test server: feedback both with pictures and as text only, and a certification request stored on the agency. I want the campaign tests to keep working unchanged.

CampaignFormsTest answers the image picker in two places that are almost identical. One is pickCover, which clicks the cover view and then answers. The other is a private static answerPicker(Activity). Both read the intent the screen last started through SessionTest.started. Both write an 8×4 ARGB_8888 bitmap as a PNG into a temp file, wrap its path in one ImageItem, and return it under "extra_result_items" with RESULT_OK through shadowOf(screen).receiveResult. They differ only in the temp file prefix. Because answerPicker is private to this class and hard-wired to one item, the new feedback and certification tests in HomeAndMeTest and AgencyInfoTest cannot use it. The feedback case needs more than one picture.

I could copy the block into each new test class, but that makes four copies of the same Bitmap, FileOutputStream and ImageItem code. Instead I am putting one public static answerPicker(Activity screen, int count) on AgencyTestSupport, which all of these test classes already extend. It loops count times, writing a fresh temp PNG and adding an ImageItem each time, then delivers the whole list in a single result. A count parameter is simpler than a separate multi-image helper. It also keeps the call sites readable: "answerPicker(user, 1)" says how many pictures the picker returns.

In CampaignFormsTest, pickCover now just clicks the cover and calls answerPicker(screen, 1). The private helper goes away, and the two calls in the one-yuan-help user flow become answerPicker(user, 1). Bitmap, ImageItem, File and FileOutputStream are no longer used there, so those imports go. ArrayList and List stay, probably because other code in the file still uses them. That needs a glance before I drop anything more.

One edge case is that each image must be its own file. I create a new temp file inside the loop, so the screen under test uploads distinct images and not the same path twice. The helper still relies on SessionTest.started returning the picker intent. So every caller must click the picker trigger right before answering, or the result goes to the wrong request code. Callers already follow that pattern. The "extra_result_items" key stays exactly as it was, so the campaign flows should behave the same.

The new tests pin down what matters. The feedback test submits once with two pictures and once with text only. It checks that the server's "feedbacks" rows hold both contents, newest first. The text-only row must have no imageUrl1. The other row must have imageUrl1 and imageUrl2 that both start with AgencyApi.getBaseUrl() + "files/", which shows the images really uploaded. The certification test checks that the first radio button starts checked. It then picks the organisation type, fills the nickname and name, answers the picker with one licence image and submits. Next it waits for the toast and the finish. Last it reads the agency back through findAgencyByUserId to assert on authRequest's name, nickName, type 2 and a bizLicence under the files URL.

Running the existing campaign tests again will check that moving the helper into the base class changed nothing for them.